The presenters that make network calls spell out the RxJava scheduler classes by their full package names inline, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), on every subscription chain. The long qualified names make these chains hard to read and differ from ordinary Java style. I want the company presenter's fetch and update chains, and the other presenters built the same way, to refer to the schedulers by their short names. Threading behaviour must stay exactly as it is.

Right now CompanyPresenter builds two request chains, one from getCompanyInformation and one from updateCompanyInformation on the login API. Each subscribes on the IO scheduler and observes on the Android main thread. Both scheduler references are written with their full package paths in the middle of the chain. Nothing about this is broken, but the qualified names are noisy. Sibling presenters use the same pattern, among them LowerLevelPresenter, MallOrderPresenter, ReceiverOrderPresenter, MallBuyPresenter, PayPresenter and ArticlePresenter. That makes it worth tidying them the same way in one pass rather than leaving a mix.

The plain fix is to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers at the top of each file and use the simple names in the chains. I could instead pull the subscribeOn/observeOn pair into a shared transformer on BasePresenter, since every chain repeats it. That changes structure and call shapes across many presenters, though, and the goal here is readability with no behaviour change. Imports are the smallest move that achieves it. Before adding them I still need to check each file for an existing import or local name that would clash with Schedulers or AndroidSchedulers.

Because only name resolution changes, the same scheduler methods are called and behaviour should be identical. addSubscription, the MySubscriber callbacks and the request bodies stay as they are. The things to confirm are that every touched presenter compiles, and that no fully qualified reference remains in one file while another uses the short name. A test, if any, would pin down that the subscribe and update calls still deliver onNext on the main thread after running on IO. In practice a clean build plus a quick run of the company fetch and update flows is the real check.